The public methods of PreferenceStore take parameters named str, str2, str3, i, j, z and obj. From a call site or an IDE hint you cannot tell which string is the preferences file name, which is the key and which is the default or the new value. This matters most where the order differs between methods, as in getInt(int, String, String) against getString(String, String, String). Give every parameter a name that says what it is: the preferences file, the key, the value or the default. Keep behaviour, signatures and argument order exactly as they are, so no caller has to change.

PreferenceStore wraps SharedPreferences. It caches one SharedPreferences instance per file name in the map held in `url` and one Editor per file name in the map held in `method`, and it opens files through the Context in `extra` with mode 0. The getters and the put*AndCommit methods all take a file name, a key and a value or default. Their parameter names carry none of this. They are str, str2, str3 for the strings and i, j, z, obj for the rest. Someone reading getInt(int i, String str, String str2) has to trace the body to learn that i is the default, str selects the file and str2 is the key.

The ordering is inconsistent, and that makes the bare names a real hazard. getBoolean and getString put the file name first and the default last. getInt, putInt, putIntAndCommit and putLongAndCommit put the int or long first, then the file name, then the key. putParallax takes a key and a value and hard-codes the file "com.welrovan.parallax_preferences". remove2 takes a file and a key. Once the parameters carry names, a swapped argument should stand out when the code is read.

I'll rename only parameters: prefsName for the file name, key for the preference key, value for something being written, and defValue for a getter's fallback. I won't reorder parameters to make the signatures consistent, even though the inconsistent order suggests it. Reordering would change the meaning of every existing call while still compiling, because most of the arguments are Strings, and a misplaced String argument would compile silently. Adding overloads or a builder is a bigger change than this needs. The fields url, method, extra and cache are also unclearly named. Renaming them touches code outside these methods, so I'll leave them for a separate change and keep this one to parameters.

The bodies must keep working as they do now. putValue and putValueAndCommit still dispatch on Integer, String, Long, Float, Set and Boolean in the same order and ignore anything else, including null. The put*AndCommit methods still put 0 into the `cache` map under the file name before staging and committing. commit still picks the synchronous path off the main thread and posts to the prefs thread on it. I need to watch the single-letter names in the int and long variants, where value replaces i or j and still has to reach putValueAndCommit through autoboxing. In getInt the default is the first parameter but goes in the second slot of sharedPreferences.getInt, so defValue has to land there and not be confused with key. putParallax passes its key and value straight through, so those two must not end up swapped.

Java doesn't bind call sites to parameter names, so callers elsewhere need no edits. Javadoc in the file that names parameters is worth a check. The existing comments describe behaviour, not parameter names, so they probably stay as they are. Any callers using named-argument syntax from another JVM language would be affected and still need a look.

Tests should pin down that behaviour is the same before and after the rename. getInt should return its first argument when the key is missing and read the third argument as the key. getString and getBoolean should return their last argument as the fallback. putIntAndCommit and putLongAndCommit should store the leading number under the third argument in the file named by the second. putParallax should write into the parallax file under its first argument. remove2 should only stage the removal, so the value should still be readable until a commit.